Staff can't move an open dine-in bill from one table to another in the native POS. A party that changes tables has to be handled some other way, and the bill's lines and payment then stay tied to the old table. We want a "move table" action on the dining order screen. It should move the table's unpaid bill, with all its lines, to a free table. It must refuse a target that someone else took in the meantime. If a move times out and is retried, it must not move the bill twice or misplace it.

The web POS client already covers the dining bill lifecycle: opening tables, paying, and cancelling with approval through the tables endpoints. It has no call for relocating a bill. The move dialog and the runner that checks table state already refer to a move result, so the client needs a way to post the move and parse the server's answer. The server reports the source and target table ids, the table session id, an optional order id and a moved flag.

I'm adding two entry points that both post to the same move endpoint with the session's branch id. The first addresses the bill by its source table, which covers the normal first attempt. The second addresses it by table session id, for resending a move whose outcome is unknown. If that earlier attempt actually landed, the bill is already on the target, and a lookup by source table would find nothing or the wrong bill. Keying on the session lets the server say the bill "stays there" rather than fail.

I'm not folding these into one method with optional fields, because the caller knows which case it is in: a fresh move, or a journaled pending move. One shared parser keeps the response handling identical. The order id is read as nullable, since a table may have no kitchen order yet. Wiring the dialog into the order screen is part of the same work. The test should prove three things. The bill carries its lines to a free table. A move onto a table opened by another client in the meantime leaves the bill on its source. The source table ends up without a session.